The product list still depends on in-house adapter-delegate helpers (the `ua` adapter base and `delegate` binding types). We want it moved onto the shared app adapter base and the AdapterDelegates library's view-binding DSL delegate, so it stops relying on the old helpers while clicks, favourites and quantity changes behave as before.

Right now ProductListAdapter extends ListAdapterBase from the `ua` package. In its init block it registers one delegate through `delegates.addDelegate`, passing `clickListener`, `onFavoriteClicked` and `changeListener` into `createDelegate`. That factory builds a BindingListDelegate from the in-house `delegate` package. The factory already names its parameters `onItemClick` and `onFavoriteClick`, so the named arguments `clickListener` and `onFavoriteClicked` in the adapter don't match. Fixing that naming belongs with the migration.

I'll import ListAdapterBase from `app.adapter` instead. The new base exposes the registry as `delegatesManager`, so the init block changes to use that and passes `onItemClick` and `onFavoriteClick`. The adapter's constructor parameters stay unchanged, so callers shouldn't need to change.

The delegate file changes along with this. It switches to DslViewBindingListAdapterDelegate, whose type parameters come in a different order, with the item type before Identifiable. It also imports AdapterBindingScope from `bindingdelegates`. In the binder, the item's listeners become property assignments, and the payloads handler is installed through `bind`.

A test should check that a click, a favourite toggle and a quantity change each reach the right callback, including after the view is rebound with payloads.